The Flutter location-permission handler does not build against the current libraries. It imports a resource-ID class that the basic library does not provide, imports the location helper from a package it is not in, and calls permission-check and location-request methods by names and argument lists that the helper does not have. Flutter pages therefore cannot check location permission, show the permission prompt or ask for a location fix. The handler should compile against the real basic-library resources and the real location helper. Its behaviour towards Flutter should stay as it is today.

Today the handler resolves its prompt icon and strings through AldanoResourceIds and imports HomeTimer from app.helper. In checkPermission it calls hasLocationPermission on a new HomeTimer instance. In startLocation it calls startLocation with the activity, three booleans, the request code 1003 and an AldanoLocationResultListener. None of these match what the project actually provides. The resources live in the basic library's generated R class, HomeTimer sits in the location package, the permission check is a static hasPermission taking the activity, and the request method is requestLocation with two flags before the request code. The same mismatch shows up in sibling handlers and the Flutter base activity, which also refer to AldanoResourceIds, and in cache and theme calls elsewhere. So this is one piece of a wider alignment with the real APIs.

The fix is to point every reference at what exists, not to add shims. A wrapper class named AldanoResourceIds, or an adapter that forwards the old method names, would keep the wrong names alive. The resource names themselves (common_location_permission_icon, allow_location_permission_title, _msg, _allow, allow_permission_denied) stay the same; only the class that owns them changes. Since hasPermission is static, I call it on the class. The HomeTimer that checkPermission builds is then unused, and I need to decide whether to drop it.

The risky part is startLocation going from three booleans to two. I pass true, true, which probably covers the same behaviour, but I need to check requestLocation's parameter meanings against the old call. That way no flag the old third argument carried is silently lost. The request code 1003 and the listener stay as they are. To test it, I would check that the module compiles. Then a denied permission should still lead to the prompt dialog, a granted one should go straight to the result, and a location request should still deliver success or locationResultError back to Flutter.